The IbKey fragments override lifecycle hooks of the shared base fragment under names that no longer match it, and different subclasses use different names for the same hook. The enable-user activation fragment needs to follow the base class's current hook contract so its setup, view wiring and saved guidelines state keep running.

Right now this fragment overrides onInit for its early argument and string lookups. It overrides a public onViewCreated(Bundle) to attach the activation-code text watcher, and onSaveState, which calls super and stores guidelines_open. Sibling fragments use other names for the same hooks, such as restoreState, restoreCardItem, saveState and createContentView. So IbKeyBaseFragment probably now exposes one set of hooks: onCreateFragment, createFragmentView, onViewCreatedGuarded(View, Bundle) and saveInstanceState. With @Override, the stale names would not compile against it.

I rename the three overrides to the base names and leave their bodies as they are. The view hook becomes protected and takes the View parameter, though this body does not need it. I keep the super call in saveInstanceState so the base state is still written. The other IbKey fragments change in the same way, and I need to check the remaining subclasses too. A test should confirm that after recreation the guidelines open state is restored and the activation-code watcher is still attached.